The adapter that shows WMU groups in the deer openings list has a generic name, OpeningsAdapter. It says nothing about grouping by wildlife management unit, which makes it hard to tell apart from any other openings list. It should get a name that reflects the WMU grouping, with no change in behaviour.

Today DeerOpeningsFragment keeps a field of type OpeningsAdapter and creates it lazily when adapter is null. It passes a null cursor, the activity, itself, the wmu_openings_group layout and the deer_opening_layout child layout. The adapter is a CursorTreeAdapter whose groups are WMUs and whose children load through per-group loaders. The group layout is already named for WMUs, and WmuClickListener already carries the WMU prefix, so the class name is the odd one out. I'm renaming the class to WmuOpeningsAdapter and moving the file to match.

This is a pure rename. The constructor signature, the cast of the context to DeerActivity and the reuse of the adapter across fragment rebuilds all stay the same. Every reference has to follow. In this fragment that means the field type and the construction. In WmuClickListener it means the owner field and its constructor parameter. Other users probably exist and still need a project-wide search. A compile is the main check. A quick manual run should confirm the groups still expand and the child rows still load.